The app's API calls still go to the backend over plain HTTP. In this presenter that covers the competition list and the two honor-user lists. The same is true across many activities and presenters. Session ids, profile data, passwords and favourites travel unencrypted. Every API endpoint should be reached over HTTPS instead, with no change to request parameters, response handling or behaviour.

DiscoverPresenter builds its GsonRequest objects from hard-coded URLs that start with "http://". One goes to the event competitionList endpoint in loadMatchs. Two go to the user honorusers endpoint, posted with group "6" and group "5" respectively. The listeners, parameter maps and response wrappers are fine. Only the scheme is wrong. The same pattern repeats in MatchActivity, HiWorkActivity, PreferencesActivity, ChangePasswordActivity, AuthenticationActivity, FavouritePresenter, SearchResultActivity and ProfileActivity, and probably more places beyond those. Each embeds its own literal URL, sometimes on different hosts.

A shared base-URL constant would be cleaner. But the hosts differ from file to file, and some URLs are built through HttpUtils.mergeUrlParams or held in local variables. Centralising them is a larger refactor that carries its own risk. So I'm switching each literal from "http://" to "https://" in place and leaving the paths and query strings untouched. One quirk should stay exactly as it is: the registerUserPushID path has no leading slash. I still need to search the whole project for any remaining "http://" API literals. I also need to confirm the servers actually answer on HTTPS and check whether any network security config or Volley setup assumes cleartext. A useful test is one that asserts the requests these classes create carry an https scheme and otherwise keep the same paths and parameters, such as group "6" and "5".